The emoji grid in the chat screen sets its cache color hint with the bare literal 0. That is correct in practice but hard to read, because a reader has to know that 0 means fully transparent. The call should say plainly that the hint is transparent, with no change in behaviour.

In ChatActivity, the grid set-up for the emoji pages calls gridView.setCacheColorHint(0). An ARGB int of 0 is fully transparent, so the grid already behaves as intended. The literal just hides that meaning. Right next to it the code uses android.R.color.transparent for the background and the selector. That is a resource id, not a color value, so it would be wrong to pass here. The framework constant Color.TRANSPARENT has the value 0 and states the intent, so I'll use it and add the android.graphics.Color import.

Behaviour stays identical, so there is no edge case and nothing new to test beyond confirming the emoji grid still builds and scrolls with a transparent background. This is part of a wider tidy-up that replaces magic numbers with named constants. StatusBarUtil gets the same treatment with Build.VERSION_CODES and MATCH_PARENT. Other bare literals elsewhere in the project probably deserve a look too.